Custom views look up their XML attributes through several hand-written holders of styleable arrays, each with its own naming, for example Styleable.comment_start_view for CommentStartView. These arrays can drift from the declared attributes. CommentStartView should use the attribute set the build generates, so that the indices it reads stay correct.

Right now CommentStartView's three-argument constructor calls obtainStyledAttributes with Styleable.comment_start_view, from com.android.pig.travel.res. Other views use similar holders, such as ResourceIds.StyleableAttrs, AppAttrs.Styleable and StyleableAttrs. Each of these is a separate int array that someone has to keep in step with the declared attributes by hand. The code reads entries by numeric index, so if a holder's order differs from the declaration, the wrong attribute is read and nothing fails.

I'll switch to R.styleable.CommentStartView, which the build generates. R is already imported, so I only need to drop the res.Styleable import. The same change goes into the sibling views, each pointing at a styleable named after its class. The XML declare-styleable entries probably have to exist under those names, and I still need to check that. The generated index order is by attribute resource ID. I must confirm that the indices this file reads still map to the intended attributes. A test should inflate CommentStartView from XML with each attribute set and check the resulting behaviour, including the flag that controls whether click listeners get attached in initViews.